RecyclerTabLayout still imports ItemListAdapter from its old package and calls setSelection on the adapter. The adapter has moved and its selection API now uses a single setter/getter naming. The tab layout needs updating so it compiles against the adapter and keeps selecting tabs as before.

RecyclerTabLayout holds a tabAdapter of type ItemListAdapter, imported from adapter. Two places push the selected position into it through setSelection, then call notifyDataSetChanged: the null-guarded path near line 431 and setAdapterSelection. The adapter now lives in app.adapter, and its selection methods are named setSelectedPosition and getSelectedPosition. The fragments that use the adapter (FilterListFragment, AdjustFragment) are moving from getSelectedIndex/setSelectedIndex to the same names. So this file needs the new import and the new setter name. Keeping old aliases on the adapter would leave two spellings of one operation, which a rename should avoid.

The behaviour stays the same: set the position, then refresh the whole list. setAdapterSelection still has no null check on tabAdapter, and I am not changing that. The javadoc link to ItemListAdapter#setSelection also has to point at setSelectedPosition, or the docs will reference a method that no longer exists. A test should select a tab and check that the adapter reports that position through getSelectedPosition.